Several views set their visibility with raw integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Visibility calls in MainViewSwitcher and related fragments should read as named visibility states, with no behavior change.

In MainViewSwitcher the period TextView shows formatPeriod text and gets visibility 0 when the device is not in 24-hour mode. In 24-hour mode it is cleared and gets 8. A comment maps those numbers to VISIBLE and GONE, which shows the numbers alone don't tell the reader anything. The same literal visibility values appear in GameEditFragment, QrScanFragment and PrePurchaseFragment, so I'll handle them together.

I'll use the View.VISIBLE and View.GONE constants. A local helper or a shared visibility utility would add indirection for something the framework already names. The comments then only need to describe intent, not decode numbers, and some become redundant. The values are identical, so behavior doesn't change. Each file probably needs a View import, which some may already have; I'll check. A test only needs to pin that the period view is GONE with empty text in 24-hour mode and VISIBLE otherwise.